GeodeticPointRecord.computeCoordinates still resolves the GRS1980 ellipsoid through the old database/projection lookup and writes the result's height field. Other code now looks up ellipsoids through the owner's coordinate set. This method should follow the same path so that it works with the current geodesy API.

Right now computeCoordinates gets a system.GeodeticSystem by calling getDatabase().getProjection("SYSTEM.ELL.GRS1980") on the owner's map. It converts position into a GeodeticPoint with toOffset. When b is false it subtracts elevationOffset from ret.height. Nearby code has moved ellipsoid lookups to getCoordinateSet().findMapping(...), which returns a geodesy2.ProjectionModel. The CoordinateSystem and PointRecord code already look up WGS1984 this way, and the GeodeticPoint values they build are latitude, longitude and altitude. So I am switching this method to the owner map's coordinate set with the same "SYSTEM.ELL.GRS1980" key. I type the result as ProjectionModel, and I adjust altitude instead of height.

I still need to confirm two things. First, that ProjectionModel provides toOffset with the same argument order. Second, that getMap() exposes getCoordinateSet(). findMapping may return null for an unknown key, and this method already dereferences the lookup result without a check. A test should cover both values of b. With b true, altitude should match the converted value. With b false, it should be lower by exactly elevationOffset.